On the home screen, the bottom cards list (rv_health_program) should show a reads card with blog posts such as "Why sleep matters". Tapping a post's image should open that post's page. The path from home to a blog post should work and should be covered by a test, since reads are a main entry point into content.

The existing home-area tests cover individual cards. For example, the water card shows "0 ml today", and tapping its shareCard launches LogWaterActivity. Nothing checks the reads card in the bottom cards RecyclerView. Showing a post title and opening the blog page from its image is probably the part that is missing or unverified, and fixing it likely involves the adapter behind rv_health_program and the click handling on iv_image. Those other files still need a look.

I'll follow the pattern the other tests use. I sign in with LaunchApp.signInToHome against the backend, call settle, and drain already-started activities so a stale launch doesn't satisfy the assertion. Then I take the view holder at adapter position 0, which I expect to be the reads card. I find the "Why sleep matters" text, go up to its parent post view, click its iv_image, and assert that the next activity is ShowBlog. That also means the backend fixture has to serve a post with that title. The test should pin down both the card's position and that tapping the image, not only the title, opens the post's page.